The chart drawing parser refers to element classes by numbered placeholder names: ShapeContainer2, ShapeContainer3 and ShapeContainer4. Code reading bar series, plot areas and data labels says nothing about what those types hold. The types should carry names that match their roles, so the parser is easier to follow and to change. Parsing behaviour must stay exactly the same.

Today parsePlotArea takes a ShapeContainer3. parseBarSeries checks each list item against ShapeContainer2 and casts to it before reading textBody, transform, extras, fill, children and geometry. computeSeries takes its dataLabels argument as a ShapeContainer4. In this parser those types stand for the chart content, one bar series and its data labels, so I am renaming them ChartContent, BarSeries and DataLabels. I am keeping every field name and tag number as they are. Some field names, such as geometry holding the data labels, still read oddly, but renaming fields would touch more code and could risk behaviour, so that is better left for separate work.

A class rename is not local. The same types are built or cast in NodeFactory (tag 813), WorkbookRecord and ContainerRecord (tag 1955), ScriptNode (tag 648), and in SheetContent, TrackingMessage and DocumentNode, which keep a tag-813 child in fields typed ShapeContainer4. All of these have to change with the parser, or the build breaks. The one real behaviour risk is the instanceof check in parseBarSeries: if it pointed at the wrong type, series would be skipped without any error. A test should parse a chart that has bar series and data labels and check that seriesData is filled the same as before.